The effort rates screen no longer fits the rest of the app. Its per-screen hook and binding type do not match what the base activity and the other screens (wallet home, my referrals, provider onboarding) now use. Tapping a rate also opens the old leads list instead of the referral list. The screen should build cleanly, keep its navigation setting of 3, and open the referral list on tap, with Back still returning to the chart.

Right now EffortRatesActivity overrides getSpanCount() to return 3. It inflates activity_effort_rates into an ActivityEffortRatesBinding held in a nullable field, and exposes it through requiredBinding, which throws IllegalStateException before onCreate. When a rate view is tapped, it reads the EffortRate from the view's tag and replaces R.id.mainFragment with a LeadsFragment, adding the transaction to the back stack. The wallet home and provider onboarding activities now override getNavigationType() from BaseActivity, so this override has to be renamed too. I keep the value 3 so the screen's navigation behaves as before. The binding class for the layout is probably now ProgressOverlayBinding, so the field, the requiredBinding getter and the cast after DataBindingUtil.setContentView all change to it. The layout resource, the lifecycleOwner setup and the setupToolbar call with effort_rates_title stay the same.

For the tap, I swap LeadsFragment for ReferralListFragment and keep addToBackStack(null), so Back still returns to the chart. The tapped rate is still not handed to the fragment; that needs a separate look. I also need to check that the layout still contains mainFragment and that the generated binding name matches. A test should check that getNavigationType() returns 3, and that tapping a rate puts a ReferralListFragment in mainFragment with one back-stack entry that pops back to the chart.